The test-result screens sometimes show a percentage one point higher than the score deserves: an exact result like 7 % can appear as 8 %. The shown number should round up only real fractional parts, as the code comments already promise, and match across all result screens.

Right now analizeResults computes ceil(args.resultModel.progress * 100).toInt() and uses that integer for both textViewProgressResult and progressBarResult. The multiply happens in binary floating point, so a progress that is meant to be exact can overshoot slightly. If progress is a Double, as it probably is, 0.07 * 100 comes out as 7.000000000000001, and ceil turns that into 8. Rounding up is intended, so switching to round() or truncation would break the documented behaviour: 0.333 must still show 34, and any non-zero score must show at least 1.

I'll convert progress with toBigDecimal, which takes its shortest decimal form, shift the decimal point two places right exactly, and then round with RoundingMode.CEILING. That avoids guessing an epsilon. 0 stays 0 and 1.0 stays 100. The kotlin.math.ceil import goes and RoundingMode comes in. The two Latin result fragments use the same expression, so they get the same fix. Tests should check that 0.07 gives 7, 0.333 gives 34, 0.951 gives 96, 1.0 gives 100 and 0.0 gives 0.